Logging across the app goes through a class referred to only as `o.a.a.d`. This file calls it by its fully qualified name, and other handlers import it and call `d.w`, `d.e`, `d.v` and `d.i`. Nobody reading `PremiumActivity` can tell that these are log calls, and searching for logging is awkward. All of these call sites should use Timber by its real name, `timber.log.Timber`. Every message, format argument and log level should stay exactly as it is, so log output does not change while the code becomes readable and consistent.

In `PremiumActivity` every diagnostic goes through the fully qualified `o.a.a.d`. The failed purchase event warns with an empty argument array. The billing setup callback warns with a `%s` format and `billingResult.b`, or with an `Exception` when SKU details or the main subscription are missing. The purchases-response check warns with a `SilentException`, the SKU-unavailable branch calls `e`, the `JSONException` catch warns, and `onPurchaseAcknowledged` calls `i`. The calls take the same shapes Timber offers: a format string with varargs, or a lone `Throwable`. That makes me read `o.a.a.d` as the Timber facade under an unclear name. The problem is readability, not behaviour. The name says nothing, and the files disagree on how they reach it. Some import it as `d` and others spell out the full path inline.

I plan to import `timber.log.Timber` and call `Timber.w`, `Timber.e`, `Timber.i` and `Timber.v` with the same arguments. I considered importing `o.a.a.d` here the way `MatchesHandler` and `MatchMessagesHandler` do, which would at least make the files agree. That would keep the unreadable name everywhere, though, so I move the whole app to the real name instead. The same rename goes into `MatchesHandler`, `MatchMessagesHandler`, `AdReviewManager` and `DiscoverChatStartHandler`, plus whatever other files still refer to `o.a.a.d`. In files that used the short `d` import, the import line changes as well as the calls. In files like this one, which used the full path, I add a new import at the top of the import block.

The edge cases all turn on overload resolution. Calls like `Timber.w("Premium purchase event failed", new Object[]{})` still resolve to the varargs overload, and the explicit empty array is harmless, so I leave it as it is rather than tidying unrelated code. `Timber.w(exception)` and `Timber.e(error)` must hit the `Throwable` overloads and not be read as a message. Since the argument types are `Exception` and `JSONException`, they will. Format strings such as "Billing failed to setup: %s" keep their placeholders and arguments in order. I am only renaming the logging calls. The surrounding control flow stays as it is: `refreshView`, the toasts, and the `skuDetailsList` assignments.

Before I rely on this, I still need to check a few things. The Timber artifact must actually be on the classpath, and something must plant a tree at startup. If `o.a.a.d` turns out to be a separate class and not the same Timber object, log routing could change. Any crash-reporting tree that filters on `SilentException` should keep seeing the same throwables. A project-wide search for `o.a.a.d` and `import o.a.a.d;` should come back empty once I am done, so no file is left half-converted.

Tests should establish three things. First, no reference to `o.a.a.d` remains. Second, the project compiles with each call resolving to the intended Timber overload. Third, with a capturing `Timber.Tree` planted, the existing paths log the same level and text as before. For example, a billing setup result with a non-zero `a` should produce one warning that reads "Billing failed to setup: " followed by the value of `b`. `onPurchaseAcknowledged` should produce its info message unchanged.